The SAV fragment base class no longer builds against the reshaped dump data and helper APIs. The dump text sent with an "other ticketing" request, both in the ERROR state and when pretty-printing fails, should still be card dump, separator line, then content dump.

In AbsSavFragment, two places build the attached dump by writing dumpData.cardDump + "\n" + separator + "\n" + contentDump. One is the catch fallback, used when toPrettyFormat throws on the unformatted dump. The other is the StartDumpSdkState.ERROR branch. Both rely on cardDump being a String so that + means concatenation. With the reworked dump model, cardDump probably no longer has a plus operator that takes a String, so these expressions stop compiling. The same API reshaping is being handled in the other SAV fragments: setters instead of properties, renamed showDialog arguments, and GsonHelper.GSON.

I will call cardDump.toString() in both spots. This is narrower than rewriting each expression as a string template or changing the model's type back. It keeps the file text as it is. If cardDump is nullable, Kotlin's toString() gives "null", just as String?.plus does, so the output stays the same there too. A test should pin the exact file contents in both the ERROR path and the fallback path: card dump, newline, separator, newline, content dump.